Loading more goods into the manage list misbehaves: addData appends the new items but signals a change over a range starting at the caller's position rather than an insertion at the end. Visible rows get rebound and new rows lack insert animation. Appended items should be reported as inserted at the end.

Right now addData in GoodsManageAdapter appends a non-empty list to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). That is wrong twice. The items are new, yet the call reports existing rows as changed. And the second argument is treated as a count but holds the whole new list size, so the range starts at position and runs past the end whenever position is above 0. With position 0 it rebinds every row. The position argument never decides where items go, because addAll always appends.

Instead I'll report an insertion of datas.size() items starting at the old size, which is mDatas.size() - datas.size() after the append. I prefer this to notifyDataSetChanged because it keeps the animations and rebinds nothing that already exists. A null or empty list still does nothing. The position parameter stays in the signature for callers, but it has no effect, and the comment should say so.

The same pattern seems to be copied in many adapters, so I'll apply the same fix in each and check any that aren't in view yet. A test should append 1 item to 4 and assert exactly one inserted-range event at index 4 with count 1, and no changed events, whatever position is passed.